In the game details comments list, the VIP and member badge icons go missing as you scroll. A row that once showed a user without a VIP icon hides the badges, and later users shown in that row lose their badges too. Badges should appear whenever the comment's VIP icon is set.

In the adapter's bind method, when `item.getVippic()` is non-empty I load it into `vip` with Glide and colour the username red. When it is empty I set `vip` to GONE and use the grey colour. The second icon, `vip2`, follows the same test on `getVippic()`, not on its own URL, and loads `getHuiyuanpic()`. Neither branch ever sets the views back to VISIBLE. Rows are recycled, so once a holder binds an item with an empty VIP pic, both icons stay hidden for every item bound into it later.

The fix is to set each view to VISIBLE in the non-empty branch, so every bind sets visibility explicitly in both directions. This matches how the text colour is already set in both branches. I'm keeping the existing condition for `vip2`, since changing what decides the second icon is a separate question. `getVippic()` is still assumed non-null. A test should bind an empty-VIP item and then a VIP item into the same holder, and assert that both icons come back visible.